The download task cache exposes persistence through URL-specific method names, addDownloadUrl and delDownloadUrl, even though it stores whole task resources. MultiTaskManager should persist and drop tasks through save and remove operations on DownloadTaskFileCache, so callers read clearly and the cache API is consistent.

MultiTaskManager creates a DownloadTaskFileCache in three places. When a task id is new, it puts the task in the map and calls addDownloadUrl with task.getDownloadRes(). When a single task is removed, and for every entry when all tasks are cleared, it calls delDownloadUrl. The argument is the task's whole download resource, not a URL, so the names mislead. I am renaming the cache operations to save and remove. The logic stays the same: the isTaskExit guard, the isDelData branch, and tasks.clear() are untouched.

The cache class itself also has to change to offer save and remove in place of the old methods. Any other callers of addDownloadUrl or delDownloadUrl in the project still need a look so nothing breaks. A test should check that adding a task stores its resource, that removing it or clearing all tasks deletes it, and that adding an existing id stores nothing new.